The sleep screen never starts any music. When it opens, it only logs a randomly chosen track URL from the bundled music list and then does nothing with it. It should pick a random track from that list and start playing it automatically.

Right now, while setting up, SleepActivity reads "daziranliaoyu_music.json" into jsonArray. It then calls getRandomJsonObject() and only passes the "audio_url" string to VtbLogUtil.e. That call breaks early if the asset is empty or has no "audio_url", but the URL is thrown away, so nothing ever gets prepared or played. The fix is to hand that URL to prepareMusic in place of the logger. The existing onPrepared callback already starts playback once the player is ready, so I need no separate play call, and the early failure on a bad asset stays as it is.

I still need to check that prepareMusic works this early in setup, before playIcon and pauseIcon are assigned. If onPrepared touches them synchronously, that ordering could matter. A test should confirm that opening the screen ends up preparing a URL taken from the asset list and that playback then starts.